The profile screen should keep working with the app's shared way of handing a picked or produced image URI to a screen, instead of a cropper-only callback. When a user crops a new avatar, the result must still reach the profile screen and upload exactly as it does today.

Today ProfileAvatarFragment implements the cropper's ImageCropCallback. It receives the cropped image in onImageCropped(uri), takes a local copy of viewModel, and runs the upload chain from there. That ties the screen to a contract that only the cropper knows about. I want the fragment to implement the general UriHandler from app.presentation.views and receive the same URI through openUri. I considered keeping both interfaces side by side, but that leaves two entry points for one action and invites double uploads or drift between them. So I am renaming the override and keeping its body as it is, including the local viewModel copy that the upload chain relies on. The class also still implements ActionCallback, whose contract in app.callbacks6 is onAction() for refreshing after a child screen changes the user's data.

Whatever produces the crop result probably now has to call openUri on its host rather than onImageCropped. That caller, and any other implementers of ImageCropCallback, still need a look. A test should check that a URI delivered through openUri starts the avatar upload on the view model exactly once.